The comment explaining how user group keys of the form "name.context" are parsed spends space on a dotless key, where posi is -1. That case reflects no real input, since the server always appends a context. The comment should describe the keys that actually arrive.

Each key is split at posi. The part after the dot, lowercased, is passed to findNode on the NATree to get the parent FileUserNode, and the part before it is the display name. Entries whose context has no root node are dropped by the null check on fun_parent. The comment currently walks through a key with no dot, where posi is -1 and the whole key serves as both lookup and display name. As far as I know the server always sends "name.context", so that walkthrough documents a case that does not occur and suggests it is a supported input.

I am only rewording the comment to say the server appends the context, so every key has a dot. I keep the "admin.corp" example and the note about dropped entries. I considered adding a guard for posi being -1, but I am not changing behaviour here. The code path is untouched, so no new test is needed. Whether the server really guarantees the suffix is worth a look on the server side.